The register button's tracking call launches its coroutine by hand through unclearly named helpers (i_2.W0, i_2.b, o0.c). That is hard to read, and it is inconsistent with the other screens being cleaned up the same way. The register tap should send its event through the app's normal tracking entry point. The label, the -1 value, the context and the NIK navigation must all stay the same.

Right now the listener builds a scope from o0.c and passes a Function$trackingEvent$2 lambda to i_2.W0, with the magic flag 3 and trailing nulls. It does this inside a try/catch that swallows failures. Other listeners that get this rewrite use Dispatchers.getIO(), so o0.c is probably the IO dispatcher. The lambda's class name suggests a Function.trackingEvent method already exists to wrap this launch, though that still needs a check. I'll call Function.INSTANCE.trackingEvent(context, string, -1) directly. For this simple call site that is cleaner than spelling out BuildersKt.launch with CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which some sibling files do.

The argument order changes: the lambda took the label, the -1 value and then the context, while the method takes the context first. I have to map them carefully. The context comes from CrashHandler.instance.contextRef and may be null. It is passed through unchanged, and the surrounding try/catch stays in place. I'll move the imports to the kotlinx.coroutines ones the sibling files use. A test should check that trackingEvent gets the onboarding page's label and -1. It should also check that the NIK screen still opens when tracking throws.